When the play area finishes its post-layout work, its UI notification goes out through an app-specific event bus wrapper. The rest of the app is moving to the standard GreenRobot EventBus, so subscribers registered there probably never see this notification. It should reach them.

PlayAreaPostRunnable runs after the play area is laid out. It refreshes AppSettings with the values 1 and 3 and then posts a UINotifyEvent with code 2 through UiEventBus.getInstance(). Other screens, such as the new shop dialog and Completed, now use org.greenrobot.eventbus.EventBus.getDefault() for register and post. A separate bus instance would deliver this event only to its own subscribers. Those listening on the default bus would miss the "code 2" notification.

The fix is to post on EventBus.getDefault() and swap the import. Everything else stays as it is: the refresh calls, the event type and code, and the catch-all exception handling. I could keep UiEventBus as a thin forwarder, but pointing straight at the default bus removes the split entirely. I still need to check whether any remaining UiEventBus subscribers exist and move them over, and whether UiEventBus can then be deleted. A test should register a subscriber for UINotifyEvent on the default bus, run the runnable, and assert that it receives code 2.